The category picker bottom sheet cannot survive recreation. After rotation or process restore, the system rebuilds it without the category list it was opened with. It should quietly close rather than crash or show an empty, broken sheet. The same fix applies to the app's other bottom sheets.

CategoryBottomSheet only has a constructor that takes the categories list. When the FragmentManager recreates it after a configuration change or process death, it needs a no-arg constructor. Without one, instantiation probably fails outright. Once a no-arg constructor exists, `categories` will be null. onCreateView then inflates the layout and calls initRecyclerView, which presumably uses that list, so the sheet would break there. Passing the list through arguments would mean making the categories serializable and rethinking any callbacks. A recreated picker has no caller waiting on it anyway, so closing is the simpler answer.

My plan is to add an empty public constructor. At the top of onCreateView, if `categories` is null, I call dismiss() and return null before anything touches the list. The other bottom sheets need the same guard, keyed on whatever field each one depends on. ShareItemSeettingBottomSheet also needs its disposable set up first, because onStop and onDestroy use it. A test should rotate with the sheet open and check that it closes without a crash.